The mux task that combines a downloaded video track with its audio track is hard to read and maintain. Its three File objects are called file, file2 and file3, so it takes careful reading to tell which checks, log messages and deletions apply to the video input, the audio input or the muxed output. That makes it easy to break the validation or the temp-file cleanup by mistake. The names should say which file is which. The MP3 conversion task gets the same treatment. Behaviour must not change: the same checks, thresholds, ffmpeg arguments, logs and cleanup.

invokeSuspend builds three File objects from $videoPath, $audioPath and $outputPath. Their names are file, file2 and file3, which say nothing about their roles. The method creates the output's parent directory. It returns FALSE if either input is missing or under 1000 bytes. It then runs ffmpeg with "-c copy". It counts the run as a success when the return code is 0 and the output exists and is larger than 50000 bytes, and in that case it deletes both inputs. With numbered names, a reader must trace each one back to its constructor to know whether file2.delete() removes the audio track or the output. That is the whole problem. Nothing here is a functional bug; it is a clarity issue.

I'll rename the three variables to videoFile, audioFile and outputFile and update every use: the parent-directory lookup, both size checks, the info log that joins the three file names, the success condition and its log, and the two deletes. I considered a small helper for the repeated exists-and-length check. I'm keeping this a pure rename so the control flow and the exact comparisons stay as they are: length() < 1000 for the inputs, > 50000 for the output, and the order of the checks.

Some things I want to leave alone. The output directory is still created before the inputs are validated, so it can remain even when the method returns FALSE. The results of the two delete calls are still ignored. The Spanish log texts and the args array are unchanged. I'm not touching any of that here.

The same cleanup goes into Mp3ConversionTask. There arrayListEmptyList becomes argList and string becomes cleanArtist, and its comments that name h, i and d0 are reworded to create, invokeSuspend and isBlank. Since no behaviour changes, no new test is strictly needed. Any existing test should still pass unchanged. Those that cover an input under 1000 bytes returning FALSE, a successful mux deleting both inputs, and a small output leaving the inputs in place are worth checking so the rename can't have swapped a video and an audio reference.